The nearest-RAL-color lookup in RalColorHelper uses throwaway names such as tmpR, tmpG, tmpB and tmp for the candidate's channels and its distance. That makes it harder to see which values belong to the input color and which to the RAL entry under comparison. I want the names to say what they hold, with the matching logic left exactly as it is, so the method reads clearly for whoever maintains it next.

The method starts with ralColors[0] as the nearest color. It pulls that entry's red, green and blue channels into tmpR, tmpG and tmpB and computes the Euclidean distance from R, G and B. It then loops from index 1, reusing the same three variables for each candidate and putting the candidate's distance in tmp. It returns straight away when tmp equals 0, and replaces the current best only when tmp is strictly smaller, so on a tie the earlier entry is kept. The logic is fine. The names are the problem: "tmp" hides that these are the RAL entry's channels, and a bare "tmp" next to "distance" hides which value is the best so far and which is the candidate.

I'll rename the channel variables to ralR, ralG and ralB and the per-iteration distance to candidateDistance. I'll leave distance and nearestRalColor as they are, since they already read well. I'm keeping the existing comments on the early exit and the tie-breaking because they explain the behaviour, which doesn't change. This is a pure rename. The arithmetic, the zero check and the strict less-than all stay the same, so the existing tests should pass unchanged. If I add a test, it should check three things: an exact match is returned, the earlier entry wins on a tie, and the result is the true nearest entry.